When one UploadConfig is reused across several upload calls, every upload after the first gets the task id from the first call's URL and file path. Distinct uploads then collide as "already queued". Each call that does not supply its own id generator should get an id from its own URL and path.

Right now `upload` fills in defaults on the caller's `config` object itself. For `idGenerator`, when it is null it sets a `UrlPathIdGenerator(url, filePath)` on the config and leaves it there. If the caller passes the same config again with a different URL or file, the null check fails. The old generator stays in place and yields the old id. `tasks.putIfAbsent` then treats the new upload as a duplicate and attaches the listener to the wrong task. The other defaults, the factories and the monitor listener, do not depend on url or filePath, so leaving them set does no harm.

The smallest fix is to remember whether the generator was defaulted and clear it back to null once `task.id` has been read. This keeps the current style of mutating the config. Copying the config would be tidier, but I would have to check whether UploadConfig supports copying. The reset has to come after `build()`. I assume `applyConfig` reads the generator while building the task, but that still needs a look. A caller-supplied generator must stay untouched.

A test should run two uploads with one config and different paths, and assert they get different ids. It should also check that a custom generator is still set on the config afterwards.